When a question's option ids overlap, such as a right answer of "9000620" and a wrong option of "900062", the question screen marks the wrong option as correct too, and it also shows it as selected. Choosing such an option is then treated as right. Options should count as correct or selected only when their id exactly matches one of the answer's comma-separated ids, so that scoring and progression are reliable.

Right now id2correct and id2select both call String.contains on the answer strings. That is a substring check, so any option id that sits inside another id matches. "1" matches "12", and a wrong option "900062" matches the right answer "9000620". The loop that builds the options then marks that wrong option as correct. I need exact matching. I'll split each answer string on commas and test the resulting list with contains, which compares whole elements. The right answer from getAnswer can carry HTML, so I first pass it through TextViewUtil.outText to get plain text, then split it.

The user answer I split as it is. Spaces around the commas, if any ever appear, would break the match. I probably should check how answers are built before relying on this. A null user answer still throws in id2select, as the existing comment there notes, and I'm leaving that assumption as it is. I'll update the comment in the option loop so it describes the exact matching.

For tests, the measurement flow should pin down that choosing the option whose id contains the wrong one's id advances from "1 / 3" to "2 / 3". That shows only the truly right option moves on.